The GraphQL fragment models for thread queries, such as the message-info location model, each stand alone and implement the flattenable and interface contracts directly. They share no common parent with the rest of the model layer, so behaviour common to all models cannot be relied on or added in one place. These models should join the shared GraphQL model hierarchy in the same way as their sibling models.

Right now ThreadQueriesModels$MessageInfoModel$LocationModel is a final class with no superclass. It implements ThreadQueriesInterfaces$MessageInfo$Location, Flattenable, MutableFlattenable and Cloneable, and it exposes a Parcelable CREATOR. Its sibling fragment models in the thread-query family have the same flat shape: the message model, the image, former-participant and last-message models under ThreadInfoModel, and the subattachment and media models. The gap is that none of them has a common base class. I'm making every one of them extend com.facebook.graphql.modelutil.BaseModel while keeping its existing interface list. I prefer that over adding a new shared interface, because a base class can carry state and default behaviour rather than only a contract.

In this file the work is small: import BaseModel and add the extends clause. I still need to check that BaseModel has a usable no-arg constructor, since the existing constructors, including the Parcel one, probably don't call super explicitly. I also need to check that its methods don't clash with the equals, hashCode or flatbuffer methods these classes may already define. A test should confirm that the model is an instance of BaseModel and that parcel and flatbuffer round-trips still produce the same field values.